The shared UI helpers are scattered and inconsistently named. The same dialog is called AppDialog in the flipbook screens, ConfirmDialog or dialog in other places, and the same chip appears as ToggleChip in one file and toolChip in another. Section headers, radio and switch rows, and dividers also live in different holder classes. Anyone adding a panel has to hunt for the right helper and guess its name. We want every screen to reach these widgets from one place, under one consistent name each, with no visible change to how the dialogs, chips and rows look or behave.

This file opens three dialogs, and all of them go through ButtonRow.AppDialog. The flipbook sound dialog passes an ExportSettingsContent body. The time-lapse notice passes a plain message string and no body. That message is "switched off" when the time_lapse preference is false, and "not yet" otherwise. The video explainer passes a VideoExplainerContent body with separate onConfirm and onDismiss callbacks. The same kind of dialog is reached elsewhere under other names: Holder.dialog in the bubble editor and Holder.ConfirmDialog in the flipbook screens. That spread is the whole problem. One widget has several names, so readers cannot tell they are the same thing.

I am bringing every caller onto one dialog entry point on ButtonRow, and the other widgets onto ButtonRow as well. Here that only means renaming AppDialog. I keep the parameter order exactly as it is: title, optional text, confirm label, onConfirm, onDismiss, then null, false, the optional content lambda, composer, the changed-flags int and the defaults mask. Because the order does not change, the flag arithmetic stays valid as written. That covers the $dirty shifts into the 7168 and 57344 slots, the constants 12779904, 196992 and 12582912, and the masks 66, 192 and 98. I considered keeping AppDialog as a thin forwarder so this file would not need edits. I rejected that because it would leave two names for one widget, which is exactly what I am trying to remove.

The time-lapse branch needs care. Right after its dialog it calls composer.p(false) to close the group opened before the check, because the early return skips the close in the other branch. I leave that untouched so the group stays balanced. The content lambdas keep their keys (-642356468 and -1034494117) and their captured state, so recomposition identity does not change. Other files still need a look: wherever AppDialog, ConfirmDialog, Holder.dialog, ToggleChip, toolChip, sectionHeader or separator are defined or called, they have to move to the ButtonRow names in the same step. Otherwise the build breaks. The old definitions probably go away once nothing references them.

A test should check three things. First, the project compiles with no remaining references to the old names. Second, each of the three dialogs here still shows the right title and OK label, and dismissing closes it. Third, the time-lapse dialog shows the "switched off" text when the preference is false and the "not yet" text otherwise. A recomposition check around that branch would confirm the early return still leaves the composer's groups balanced.